Method names in the make-money screen are misleading. `initLoadingDialog` creates no loading dialog: it reads the category id from the intent and sets up the list. `initBaseLayout` lays out nothing: it reloads the header and task list on every resume and after a delete. The same copied names appear in many other activities with unrelated bodies. The names should say what each method does, so readers stop guessing. Behavior must not change.

In this activity, `onCreate` binds views and then calls `initLoadingDialog`. That method reads `categoryId` from the "id" extra and turns off change animations on `mRecyclerView`, so it is one-time view setup. `initBaseLayout` shows the loading dialog, calls `loadTopInfo` and resets `currentPage` to 1. It runs from `onResume` and again in the delete callback when `actionType` is not 1. A code comment also names it as the source of the loading indicator that a later request dismisses. I'll rename the first to `initView`. For the second I'll use `loadData` rather than `initData`, because it runs on every resume, not once at creation. The comment near `dismissLoadingDialog` has to name the new method too, or it will point at nothing.

I'm not pulling these into a shared base-class hook. Each activity's bodies differ and the methods are private except in `ForgetPasswdActivity`, so a plain rename in each other file is enough. I'll apply the same naming to the other activities that reuse the copied names, and pick whatever fits each body. In `SetPayPwdActivity` the old `initLoadingDialog` submits the password, so it becomes `savePayPwd`. `ForgetPasswdActivity`'s `initBaseLayout` carries `@Override`, so the callback interface it implements probably needs the same rename; that still needs a look. Nothing should behave differently. A test should pin that resume still reloads the list with the page reset to 1, that a delete with `actionType` other than 1 still reloads, and that the loading dialog is still dismissed.